The same clock dialog, opened at a given hour and minute, follows the device's 24-hour setting and reports today's date at the picked time, is built separately in several places: the plain dialog helper and the pickers, with and without a title. Copies can drift apart. The app should build that clock in one place while every caller keeps behaving as it does now.

Right now DialogHelper.showTimePickerDialog builds its own TimePickerDialog. It uses DateFormat.is24HourFormat from the fragment's context, and in the callback it builds a Calendar set to the picked hour and minute with seconds and milliseconds cleared. Pickers.showDatePicker and Pickers.showTimePicker each build the same dialog again, with the result going through todayAt. So there are three copies. I'll put the construction in a private clock method in Pickers that returns the unshown dialog. That lets showTimePicker still set its title before showing it. showDatePicker just shows it, and the DialogHelper method hands off to showDatePicker, so its Calendar, TimePickerDialog and DateFormat imports go away. The name showDatePicker is unclear for a time picker, but renaming it would touch its callers, so I'll leave it.

The one behavioural risk is todayAt. It probably zeroes seconds and milliseconds the way the Calendar code did, but I need to check that before relying on it. The parameter order (minute, then hour) is easy to swap by mistake, so I'll keep it in that order all the way through. A test should check that a pick returns today's date at exactly that hour and minute with no leftover seconds or milliseconds. It should also check that the dialog opens at the given hour and minute, and that the titled variant still shows its title.